In the host early-warning list screen, switching tabs breaks after the activity is recreated, for example after a rotation or after the system kills and restores the process. The fragment manager brings back the tabs that were already added, but the activity forgets it has them. The next tab switch adds a second copy of the same fragment to the container. Stale, invisible copies pile up underneath, and hiding or showing a tab no longer works on the instance the user actually sees. After a recreate, tab switching should behave exactly as it does on first launch.

Right now each tab method (the ones handling ybjFgt, cjFgt, dtFgt and hmdFgt) checks whether its field is null. If it is, the method creates a new fragment and adds it to fragment_show_rw_host with no tag, then calls hideFragments and shows the chosen one in one transaction. The fields are plain activity members, so after a recreate they all start as null. The FragmentManager, however, has already restored the fragments that were added before. The null check passes again, a duplicate gets added, and hideFragments only acts on the new references. The restored copies stay attached and out of our control, and whichever was visible before the recreate probably stays on top.

The fix is to give every add a stable tag ("ybj", "cj", "dt", "hmd"). Then in onCreate, right after getting the fragment manager, each field looks up its fragment by that tag. Tabs that were never added come back as null and are still created lazily, so first launch is unchanged. I would rather do this than guard on savedInstanceState and skip the initial tab selection. That approach would still leave the fields null, hideFragments would miss the restored tabs, and the title set by the "data" extra handling could end up wrong. Removing the restored fragments and starting fresh would work too, but it throws away their state for no gain. The companion pager screen uses the same approach, reading FragmentPagerAdapter's switcher tags.

A few edge cases. Tags only have to be unique within this activity's manager. The casts rely on each tag always holding its own fragment type. The lookup has to run before the initial tab selection, so it belongs early in onCreate. A test should recreate the activity and then switch through all four tabs. It should check that the container holds exactly one instance of each added fragment and that only the selected one is visible.